The ARouter provider group for the AR component registers a class, ArComponent, imported from a placeholder `unnamed` package that does not match the real implementation. The IComponentAr provider should resolve to the actual AR component class, so that lookups by interface name return a working provider.

Today ARouter$$Providers$$JallevioAR puts one entry into the providers map. It is keyed by the string "com.jallevio.client.framework.service.component.in.ar.IComponentAr" and built as a PROVIDER RouteMeta pointing at ArComponent.class from `unnamed`, with path /component_ar/ar and group "component_ar". That import names no real class in a proper package. Every sibling group (home, mine, photo, uikit, share, commonh5, app) is being repointed the same way at the real classes. For AR the real class is ComponentArIn in com.syvora.game. That package is unlike the com.jallevio.client.* packages of the others, and I should confirm it is where the class actually lives.

I'm only changing the import, the class literal and the header comment. The key string, path, group, priority and extras stay exactly as they are. The comment notes that the JallevioAR root also lists this group, so the root and group entries must keep agreeing. A test should fetch the provider for IComponentAr and assert it is a ComponentArIn instance that implements that interface.